Two Robolectric tests, the app-start walk-through and StartTest's splash start, each carry their own copy of the same loop. It idles the main looper for a second, then waits until the activity launches another one or an alert dialog appears. The logic should live in one shared place, so both tests behave the same and stay in sync.

Today AppStart's loop and StartTest.startSplash each do the same two things. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then Host.idleUntil with a condition that the activity's shadow has a peekNextStartedActivity, or that ShadowAlertDialog.getLatestAlertDialog() is non-null. Because the lambda captures the activity, AppStart keeps an extra final local (current) only to satisfy effective-finality, and StartTest declares splash final. I am moving this into a static method on Host that takes the Activity. The parameter is final there, so AppStart can drop current and StartTest can drop the final on splash.

Host already offers idleUntil, launch and next, so this fits beside them. Host then needs imports for Duration and ShadowAlertDialog. The callers can drop their Looper and Duration imports. Whether ShadowAlertDialog is still used elsewhere in those tests probably needs a look. Behaviour must stay identical: one second of idle first, then the same two exit conditions. The existing tests pass through every screen and the splash start, so they are the check.